The lock service's bitmap fields and call-state listener use names that say nothing about their purpose. wallpaper5Bmp2 and wallpaper5Bmp3 look like variants of the bundled wallpaper5 image. In fact they hold the user's custom background and its blurred counterpart. The phone-state callback takes paramInt and paramString, which hide that these are the call state and the incoming number. Anyone reading or changing the bitmap recycling logic can easily confuse which bitmap is which. The fields and parameters should be renamed to describe what they hold. Behaviour stays exactly the same.

LockService keeps three Bitmap fields. wallpaper5Bmp is the default wallpaper. The other two, wallpaper5Bmp2 and wallpaper5Bmp3, are assigned in two places. In setLockscreenBackground, the bitmap decoded from a user-chosen file through Utils.decodeSampledBitmapFromResource is stored in wallpaper5Bmp2. In the blur path, when the blurred file exists, it is stored in wallpaper5Bmp3, and otherwise wallpaper5Bmp is used. freeBitmap recycles each field if it is non-null and not already recycled. Because the names suggest both fields belong to wallpaper5, the code reads as if the same image were loaded three times.

I am renaming wallpaper5Bmp2 to customBgBmp and wallpaper5Bmp3 to customBlurBmp. The declarations, the two assignments, the null and isRecycled checks in freeBitmap, and the comments that name the fields all have to change together. If a comment or check is missed, it will either point at a stale name or fail to compile. wallpaper5Bmp keeps its name because it really is the bundled wallpaper5 image.

In StateListener.onCallStateChanged I am renaming the parameters to state and incomingNumber, which match PhoneStateListener's own meaning. That means updating the super call, the Log.d message, and the switch expression. The log text will then read "incomingNumber:" instead of "paramString:". That is the only visible difference, and it only shows up in debug logs. The case labels and what each state does stay as they are.

I am not restructuring anything, for example by merging the custom bitmaps into the drawable cache. This is purely a readability pass. The same kind of cleanup is going into WallpaperAdapter, WallpaperActivity and PasswordActivity, where integer resource-ID lists called "paths" and all-caps parameters are getting descriptive names. These fields are package-private, so other classes in the package could reference them. Probably none do, but I still need to search for any use before renaming. No behaviour changes, so a test only needs to pin down that freeBitmap still recycles both custom bitmaps after they are set, and that ringing and off-hook still tear the overlay down.